In the stamp recognition screen, lifting one finger during a multi-touch gesture wipes the stored coordinates of every finger, including the ones still on the screen. Only the lifted finger's position should be cleared, so recognition keeps working while the other fingers stay down.

Right now the ACTION_POINTER_UP case loops over three slots and zeroes both m_nPosX and m_nPosY for all of them. Any non-primary finger leaving the screen resets the whole tracked set, so the fingers still touching lose their positions until the next move event refills them. That breaks stamp recognition partway through a gesture. The event already says which pointer went up: its index is encoded in the action bits. I can pull it out with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, then clear only that slot.

One edge case is a fourth or later finger. Its index can exceed the array size, so I check it against m_nPosX.length before writing, rather than hard-coding 3 again. I also need to confirm that nAction holds the raw action with the index bits intact. Masking it with ACTION_MASK would make the index always zero. A test should lift the second of three fingers and check that slots 0 and 2 keep their coordinates.